The static flag on GameScreen that tells whether a battle is in progress is called extraBarShown. That name points at a UI detail and not at what the flag means. Give it a name that says a battle is running, so tests and battle code read plainly.

Today the battle code (in AudioManager) sets GameScreen.extraBarShown to true when an encounter starts, alongside gameState 15 and the battle music. It sets the flag back to false when the battle ends, alongside gameState 18, and also when a lost battle resumes to the title. BattleTest checks that flag after entering a battle, after winning, and after losing and reaching the title. The name suggests it only controls drawing an extra bar. Anyone reading the tests has to guess that it really means "in battle". Renaming it to battleActive states that. It fits the wider naming cleanup where other GameScreen fields get meaningful names, such as gameOver becoming isPatrolling and mapLevel becoming soundSetting.

This is a pure rename, so behaviour must not change. Every writer in AudioManager and every reader has to move together. The three BattleTest assertions simply switch to the new name. Other readers of the field, probably paint or input code in GameScreen, still need a look so nothing refers to the old name.